The ad helper classes hold a back-reference to their owning manager in a field called `outer`. That name says nothing about what the object is, so the listener code is hard to follow. The fields and constructor parameters should say what they point to, with no change in behavior.

InterstitialListener keeps the InterstitialAdManager it serves in a field named `outer`. In onAdClosed it clears `adShowing` and calls `loadAdOnMainThread(application)`. In onAdOpened, after updating usage counts, it sets `adShowing` to true. The name `outer` sounds like an inner-class link, but this is a separate top-level class, so a reader has to check the type to learn what it refers to. I'll rename the field and the constructor parameter to `adManager`. It is a plain rename, and the calls and their order stay the same.

LoadAdTask and ShowAdTask use the same `outer` pattern for InterstitialAdManager, so they get the same rename. BannerListener wraps AdBannerHelper, so its field becomes `bannerHelper`. I'll also name its `onAdFailedToLoad` parameter `errorCode` instead of `i`. The field is package-private, so I still need to search the package for any outside access to `.outer`. Since behavior doesn't change, the existing ad tests should pass as they are. A check that opening and closing an ad still toggles `adShowing` would be enough.